The dimension namespace check in the upgrade test asserts the full English error sentence for every conflict, while the neighbouring namespace checks only assert the conflicting names. This ties the test to message wording rather than to the rule itself. It should instead pin which dimensions conflict, in what order and how often, and state the ordering rule in plain words.

Right now the test sets up GLOBAL with ALL_CUBES rows, initializes a NameSpaceChecker, and calls checkAWDimensionsNameSpace on CHANNEL, CUSTOMER, GEOGRAPHY and PROMOTION. It loops over the NameSpaceConflictInfo results, collects getErrorText, and compares four full sentences: table for CHANNEL, view for CUSTOMER, then synonym and 11g dimension for GEOGRAPHY. The actual rule is what matters. A table or view conflict is the only entry reported for its name. A synonym conflict is followed by the 11g conflicts for the same name. A clean name such as PROMOTION yields nothing. The sentences hide that rule and break whenever the wording changes.

I'll use the existing names() helper, as the subdimension and 11g duplicate assertions already do, and expect CHANNEL, CUSTOMER, GEOGRAPHY, GEOGRAPHY. The repeated GEOGRAPHY is the edge case the test must keep, and so is the absence of PROMOTION. A short comment will record the ordering rule, since the kind of conflict is no longer visible in the assertion. Afterwards I need to check whether ArrayList and NameSpaceConflictInfo are still used in this file, and drop the imports if not.